The video picker's data binding currently reaches its drawables and argument checks through short, unclear helper names that sit in packages unrelated to the job: a coroutines package, an error-reporting transport package, a Firebase concurrency package and an oddly named core-content class. Nobody can tell from the code what these calls do, and the binding depends on them matching the right behaviour by chance. I want the binding to call the ordinary AndroidX resource and Kotlin null-check APIs directly, keeping the same dotted-border background and logo image. The same cleanup is going on across the sibling binding classes.

In executeBindings the class takes the dirty flags under the lock. It masks them with 0x3. When that mask is nonzero it loads R.drawable.border_dotted_grey with the container's own context, sets it as the ConstraintLayout background, and sets the logo ImageView's drawable from resource 0. It does this through kotlinx.coroutines.x.h, io.sentry.transport.b.n and androidx.core.content.l.getDrawable. It also calls com.google.firebase.concurrent.r.s on noWebViewIcon2 right after taking the flags. The names give no clue to intent, and the packages have nothing to do with view binding.

From how they are used, the first is a compat drawable load, so I use AppCompatResources.getDrawable. The second is the receiver null check, so I use Intrinsics.checkNotNullParameter with the same "<this>" label. The third becomes ContextCompat.getDrawable. The sibling bindings (SellImagePickerBinding, SellEditTextBackgroundBinding, SellSpinnerFrameBinding) get the same substitutions, so the family stays consistent. The Firebase call on noWebViewIcon2 shows no role in binding. SellImagePickerBinding drops its counterpart too, so I remove it here rather than guess at a replacement. Whether anything relied on a side effect of it still needs a look.

Everything else stays as it is: the flag handling, the theme-following context for the border, the null guard and the intValue call on the resource. Both imports need adding. A test should run a first binding pass after b0 and check that the container's background is the dotted grey drawable. It should also cover what happens when the logo is given resource 0, because ContextCompat may probably reject an id of zero. That behaviour is worth pinning down explicitly rather than assuming it matches the old helper.